The transition manager can deliver a result back to a fragment, but there is no way to open a fragment with one of the supported animations (fade, slide in from the right, slide up from the bottom) together with shared element names. Callers need a single public entry point to start a fragment this way.

Today the manager registers an ActivityObserver on the activity's lifecycle, and its runTransition launches a coroutine on the manager's scope that runs a PendingResultDispatcher for a fragment and a value. Nothing public shows a new fragment with a chosen transition, so callers (probably the tab and navigation code) have nowhere to go. I'll add a public start method taking the fragment, an int transition code and a list of shared element names. It follows runTransition's pattern: BuildersKt.launch on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, running a FragmentResultSender built from the transition, the fragment, this manager and the names.

Keeping the work in a coroutine on the same scope means it is tied to the same lifecycle as the result path instead of running synchronously. The transition codes are 1 fade, 2 from the right, 3 from the bottom; I'll document that, but what FragmentResultSender does with other values still needs a look. A test should check that start launches on the scope and passes transition, fragment and names through unchanged, including an empty name list.